Deleting a team label from the patient label screen removes it from the label list, but if that label was also selected it still shows in the selected-labels area. The selected labels should stay consistent with the labels that still exist after a delete.

On a successful delete response, the deleteTag branch reads the position captured when the dialog opened from strings[1], calls removeLabelAt with it, and posts a DiseaseGroupEvent. Nothing touches selectedLabels, so a deleted label that was selected keeps appearing in selectedAdapter. I will remove matching entries from selectedLabels by comparing it.id.toString() against strings[0], which probably holds the label id, and then notify selectedAdapter. Matching by id avoids relying on the stale position, which is only valid for the main list. If the deleted label was never selected, the removal simply matches nothing. A test should delete a selected label and check that it leaves both lists, and should also delete an unselected label and check that the selection is unchanged.

The comment in onErrorCode is misleading. It says an errCode of 0 from any request triggers the dictionary load. The new wording says the base calls onErrorCode(code, what), so errCode is really the request tag and only a failed label load (tag 0) falls through to handleMessage2(4). I still need to confirm that argument order in the base class.